The Job 16 test checks that a new member can verify their email and phone number with the codes sent to them. It does not check the other half of the job: the app should keep asking for email verification until it is done. While grace parking sessions remain, the prompt should be optional and show the remaining count. Once the grace runs out, it should become blocking and show the member's address. After verification, it should go away. Please extend the test to cover this, so a regression in the prompt is caught end to end against the local server.

The existing test in VerificationTest drives the member through email and phone verification. It then reads the member back from profileService and asserts the email status is "Verified" and the phone number is valid and verified. Nothing checks what the member sees before that point. The state that decides whether to nag or block lives in EmailVerificationRequiredViewModel and its emailVerificationUiState. I'm adding a second test in the same class because it can reuse the server, services, member email and the verify helper that the first test relies on.

I'm building the view model from real parts rather than fakes, because the point is end-to-end behaviour against LocalServer. That means an AppUserDefaultsRepository on services.context, with initialize() called first. It also means a CorporateAccountsService whose gateway comes from NetworkSetup.retrofit for API.CORP_ACCOUNTS, plus services.database and Dispatchers.IO. I still need to confirm that the corporate endpoint either has a LocalServer stub or fails gracefully. Otherwise refresh may never publish a new state.

Refresh runs off the main thread, so I wrap it in a small local function. It remembers the current state object, calls refresh(), and waits with awaitMain until the value is a different instance. I compare identity, not equality, on purpose. A refresh can yield an Optional equal to the previous one, and equality would make the wait hang or pass too early. The catch is that refresh must always emit a fresh object. Re-emitting the very same NotRequired singleton twice in a row would stall the wait. I avoid that by never refreshing twice from NotRequired.

The grace counter drives the scenarios through setEmailVerificationGraceCounter. At 2, the state should be Optional with remainingParkingSessions of 2 and no modal. Calling onClickVerify should flip shouldShowModal to true. At 0, the state should be Required and carry the member's address as currentEmailAddress. The notable edge case is onClickModalVerifyLater. With no parking session running there is nothing to defer to, so the state must stay Required with the modal still showing. I'm putting that reason in the assertion message, because a failure there reads oddly without it.

Finally, I verify the email through the same code path the first test uses. A refresh must then produce exactly NotRequired, even though the counter is still 0. This shows that verification, not the counter, removes the requirement. The test needs assertFalse and the new imports. I also update the class comment to say Job 16 now includes being asked until it's done. No production code should need to change. If any step fails, that points to a real gap in the view model rather than the test.